LogJob and related jobs compare action codes and file-helper result codes against bare integers such as 2, 3, 4, 6, 7, -1 and 0. Readers have to guess what each number means, and the comments repeat the numbers ("code 6", "reports 0"). The same number also means different things in different places, for example 2 as a move action and 2 as a finished result. The code should read by meaning, with no change in behaviour, so the undo and cache-removal logic can be maintained safely.

Today the undo path in LogJob switches on raw action codes. Codes 2, 3 and 7 build a "ume.action.MOVE" request from log.to back to log.from. Codes 4 and 6 build a "ume.action.DELETE" request on log.to. REMOVE_CACHE calls undo(6), so it deletes log.to. After the helper runs, the result code is compared against -1 (cancel, deliver the error message), 2 (done, clear pending, delete the log row only for UNDO) and 0 (still running, keep pending). A missing file, where info is null, is given 2. Because 2 appears both as an action code and as a result code, misreading is easy. DownloadJob has the same habit with info.code == 2.

I'll use named constants on the classes that own these meanings. Action codes go on Log as ACTION_CODE_MOVE, DELETE, RENAME, COPY and ADD. Helper results go on FileHelper as DONE, ERROR and RUNNING. I'm not adding an enum, because the values are stored on log rows and returned across the helper boundary as ints. An enum would need conversions everywhere and would risk changing what gets persisted. Switch cases need compile-time constants, so these must be static final ints. The comments should name the constants instead of the numbers.

The values must stay exactly as they are: ADD=6, MOVE=2, DELETE=3, RENAME=7, COPY=4, DONE=2, ERROR=-1, RUNNING=0. Otherwise stored logs and the helper protocol break. Other callers that compare info.code, such as DownloadJob, should switch to the names too, and I still need to search for any remaining literals. A test should pin down the constant values and check that undo(ACTION_CODE_ADD) still issues a DELETE on log.to. It should also check that a null info still counts as DONE.